On a writing question with a word limit, the limit has to keep holding for the whole test, not only in the first moment after the screen opens. We suspect that once the on-screen test clock has ticked, the answer field may accept words past the limit or the counter may drift. We want the counter to read 150/150 at the cap and further words to be refused, even after the clock has run.

The existing rules tests check the word count and limits right after a question starts. They never let the test's clock run first. In the test's own terms, that clock is a java.util.Timer on real time that posts its updates to the main thread. Under Robolectric those posts just sit in the queue until the looper is idled, so none of the current tests exercise a screen that has already taken a tick. If a tick redraws the screen or rebinds the answer field, it could probably drop or replace whatever enforces the cap, and nothing would catch it. I want a regression test that puts the screen in that state.

The test starts the exam with start("9876500826", 0, 2), which gives a 150-word limit. It sleeps about 1.5 seconds so the Timer fires, then calls the idle helper from WritingScreens to run what the Timer posted. Only then does it type. It builds exactly 150 words with Collections.nCopies to hit the boundary and asserts "150/150". It then types the same words plus " and more" and asserts that the answer is still the original 150 words and the counter is unchanged. That covers the boundary case and the refusal case. No production code changes here; the test pins the behaviour down.